The Optional-to-Single mappers create their empty-value failure through FragmentUtils, a fragment helper. They also implement RxJava's Function interface directly. The wanted outcome is that a mapper like OptionalToSingleMapper3 builds that failure through a proper result-construction entry point and uses the project's own mapping abstraction. Mapping logic should not depend on a UI utility, and the RxJava import should go from this file.

Right now OptionalToSingleMapper3 implements io.reactivex.functions.Function and imports io.reactivex.Single. When the Optional holds a value, apply wraps it with Single.just. When it does not, apply returns FragmentUtils.failure("Optional value is null"). Reaching into a fragment utility from a mapper is the wrong dependency. The other mappers in this set are being moved in the same direction, so this one should match.

I'll switch the supertype to MapFunction, keeping the same type arguments. I'll route the empty case through ResultFactory.failure with the message unchanged. I'll drop the explicit Single import, which probably means Single now resolves from the package. That needs a check, since Single.just is still called here. Some sibling mappers call a bare failure instead; I'll use the qualified ResultFactory form. ValueSupplier and the INSTANCE/SUPPLIER_INSTANCE objects stay as they are. A test should pin down that a present value is emitted as-is and an empty Optional gives a failure with exactly "Optional value is null".